The meld-picking logic in the RTL class sometimes returns an invalid hand split when trips and straights overlap. In several branches the same card ends up in two melds, one meld is dropped or listed twice, or a trip is cut at a card it does not actually share with the straight that is kept. Players and the AI then see impossible or sub-optimal phỏm layouts. The selection should always return melds that are disjoint. Each card belongs to at most one meld, and a meld gives up only the card it really shares with the meld kept beside it.

The overlap-resolution code pairs trips and straights by index and cuts them with splitArray at a shared card (maxTrip1, maxTrip2, maxStraight1, maxStraight2 in the two-and-two case, maxSTT in selectPhomTrip). The rule it is meant to follow is simple. When a layout drops or trims one meld so the rest can stay apart, a cut straight gives up the card it shares with a trip that is kept, and a four-card trip gives up the card it shares with a straight that is kept. Reading the branches against that rule, several of them pair the wrong index or the wrong cut card.

In the sum17/sum18 block, the layout that keeps straight[0] cuts the trips at maxTrip1 and maxTrip2, and the layout that keeps straight[1] cuts them at maxStraight1 and maxStraight2. These two layouts sit under each other's condition. The final sum18 >= sum17 fallback already ties sum18 to the maxStraight/straight[1] layout, so I swap the two equality tests to match: sum17 == 2 takes the maxTrip layout with straight[0], and sum18 == 2 takes the maxStraight layout with straight[1]. What sum17 and sum18 count in detail still deserves a look, but the fallback makes the intended pairing clear.

In the suml3/suml4 branches the fallbacks trim the four-card trip at the wrong card. When suml3 is 3 and suml4 is 4 and straight[1] is cut at maxStraight2, straight[0] is kept, so trip[1] must give up maxTrip2, not maxStraight1. In the mirrored case, keeping straight[1] means trip[0] loses maxStraight1, not maxStraight2. The second fallback there also returns straight[0] next to a straight[1] fragment and a trimmed trip[0]. That reuses cards, and it should keep trip[1] instead. I am adding a short comment above these branches that states the rule, because the index juggling is hard to check without it. Similarly, the comparePhom call for a four-card trip[1] passes maxTrip2 as the cut for straight[1]. The straight's own cut card is maxStraight2.

In selectPhomTrip, the two-four-card-trips result splits trip[1] twice, at maxSTT[1] and at maxSTT[0]. That duplicates trip[1] and loses trip[0]. The second split must be trip[0] at maxSTT[0]. In both lengx1 == 3 && lengx2 == 3 branches, the code first tests isStraight(subTwoArray(straight, maxSTT)) and then returns the full straight along with both trips. The test shows the intent is to keep the trips whole and keep the straight without their cards, so the returned straight should be that same subTwoArray result. I am not changing other branches I have not checked against the rule.

For edge cases, the cut straight must stay a valid straight. The branches already guard this with getStraight returning null and isStraight, and I leave those guards alone. A four-card trip minus one card is still a trip, so trimming at the shared card is always legal. If no layout works, the existing fallbacks (return straight, return trip, return phom) stay as they are.

Tests should build hands with two trips and two straights where each trip shares exactly one card with each straight, covering the three-plus-four and four-plus-three shapes. They should also cover a single straight crossing two three-card trips whose removal still leaves a straight, and two four-card trips crossing a straight. For each, assert that no card appears in more than one returned meld, that both trips are present where expected, and that the removed card is the one actually shared.